Several screens look up their scroll container with a `scrollView` id taken from the Udesk library's R class rather than the app's own. Touches on the order detail page should still reach the parent page's floating views, using the app's own resource id.

In `BoxOrderRealDetailFragment` the touch listener that forwards scroll events to the float views of the `BoxOrderFragment` two levels up is attached to a `NestedScrollView` found via `UdeskR.id.scrollView`, with `cn.udesk.R` imported under that alias. The same cross-library reference turns up in `ReplaceFragment` and in the binding classes for the replace fragment, the mine fragment and the cashpay order detail activity. All of them are moving to `com.mivifen.morebox.R.id.scrollView`. The Udesk constant only works because the ids happen to coincide. If the SDK drops that id, or the ids stop merging, the lookup returns null. The `?.` call would then silently skip attaching the listener, and the float views would stop reacting.

Here I use the app's plain `R.id.scrollView` and drop the alias import. That should resolve to the app R, but I still need to check that the file's imports agree. The listener keeps returning false, so the scroll view's own handling is unchanged. A test should confirm that the view is found, not null, and that the parent's float views receive the forwarded events.